On the retake-training sheet, tapping the confirm button does the wrong thing. It marks the training as completed when it should wipe the user's previous answers. When the call succeeds, the sheet just sits there. When it fails, the spinner goes away without any message. The sheet should clear the answers for that training. On success it should close and tell the training screen that a reset happened. On failure it should show an error toast. Cancel should close the sheet and report that nothing was reset.

Today `TrainingRetakeViewModel` handles `OnConfirmClick` by calling `repository.completeTraining` with `args.trainingId`. It toggles `isLoading` on in `onBefore` and off in both `onError` and `onComplete`, and sends nothing when the call succeeds. The destination closes the sheet only through `onDismiss`, and the only effect emitted is `NavigateBack` from cancel. So a successful confirm leaves the user on the sheet, and the training has been completed rather than reset. A failure is silent.

I'll point the call at `repository.clearAnswers`. The flag becomes `isClearingAnswers`, since it only ever covers this operation. On success I'll send a `Navigation.ResetConfirmation(trainingId)` effect. On error I'll send `ShowToast(getErrorMessage(t), ToastType.ERROR)` alongside resetting the flag. Cancel becomes `Navigation.Back`. The destination then maps any navigation effect to `navigator.navigateBack(it is ResetConfirmation)`, so the caller gets true only for a confirmed reset. This reuses the existing effect channel and back-result path instead of threading a separate result callback through the sheet.

The contract's `ViewSideEffect` and `ViewState` need the new cases and field. That contract is probably shared by the step and section view models, which still use `NavigateBack` and `NavigateToTrainings`, so those need moving onto `Navigation.TrainingSlide`. The `onBefore` lambda no longer takes a parameter, and I still need to check that against the `launch` signature. The sheet now shows a loading animation while `isClearingAnswers` is true. It also needs `state`, `flow` and `onNavigation` parameters, and its confirm/cancel content has to be written out.

Resetting the flag in both `onError` and `onComplete` is harmless duplication. Tests should pin down that confirm calls `clearAnswers` with the argument id and never `completeTraining`, that success emits `ResetConfirmation` with that id, that failure emits an error toast and clears the flag, and that cancel emits `Back`.